When a collection holds two elements that compare equal, the canonical path of the later one (for example "risks[2]") comes out as the index of the first equal element. Replacing or setting that later element also hits the wrong slot. Each element should resolve to and be replaced at its own position, even when equal elements share the list.

CollectionProperty.replace(src, dst) finds the slot with list.indexOf(src), and Property.getCanonicalPath does the same through getList().indexOf(this). Both go through equals, and ValueProperty equality is value-based. So two equal risks collapse to the first match. The second one then reports "risks[1]", and replacing it overwrites the first. Once ValueProperty.hashCode hashes only the type, equal values also hash alike, but list.indexOf uses only equals, so that does not change these lookups.

I'll add an identity-based indexOf on CollectionProperty that scans the list for the element with == and returns -1 when it is absent. Both replace and getCanonicalPath will use it. Changing equals instead would break value comparison, which the tests rely on. The Javadoc on replace and getCanonicalPath needs rewording. A test should build two equal risks and check three things: risks[2] keeps its own canonical path, a deep copy still wires each holder (insured refCount 3), and setting the second risk leaves the first one intact.